Across the filter screens, parameters and locals have single-letter or unclear names, such as forRadio's `s`, `a`, `g`, `p`, `c`, `bel`, `t` and `e`. This makes the code hard to read and to maintain. Rename them to names that say what they hold, with no change in behaviour.

In AnnounceFilterAty, forRadio takes a nullable LinearLayout and a String `s`. It walks the direct children, and for each RadioButton whose tag equals `s` it checks the button and calls selectChange. The KDoc has to say "compared with s", which tells the reader nothing. The same helper exists in the other filter screens with the same vague parameter name. I'll rename the parameter to `tag` and reword the doc to match. The comparison `radioButton.tag == tag` reads a little oddly, because `tag` is both the view property and the parameter. Since it is qualified by `radioButton.`, it still resolves to the button's own tag, so behaviour does not change.

I'm keeping this purely a rename. I won't also clean up the redundant `ll!!` after `ll?.let`, so the change stays easy to review. The sibling screens get the same treatment: forRadio's parameter becomes `tag`, MainScreenDialog.show gets descriptive parameter names while its extra keys stay the same, and loop variables are renamed. Callers pass arguments by position, so probably nothing else needs to change, though any named-argument call sites still need a look. A test should confirm that forRadio still checks only a matching direct RadioButton and does nothing for a null layout.